When group members are parsed, the scaled X coordinate sits in a variable named `gel_index` and the scaled Y coordinate in one named `x_pos`. The output is correct, but the names are misleading and invite mistakes. The names should match what the values mean, with no change in behaviour.

For each point, the loop reads JSON_X_POS and scales it to a width of 640 using JSON_BACKGROUND_WIDTH. It reads JSON_Y_POS and scales it to a height of 480 using JSON_BACKGROUND_HEIGHT. It then writes the first value into the gfx X coordinate and the second into the gfx Y coordinate. The mapping is right, but the names are not: `gel_index` suggests a list index, and `x_pos` holds the Y value. Anyone editing this later could easily swap the axes. So I rename the two values to `x_pos` and `y_pos` and leave the formulas and setter calls as they are.

The rename only works if every use moves with it. The `sPoint` block between the parsing and the `grpelem` handling probably uses these variables too, so I need to check it. If it read the old `x_pos` meaning Y, a plain rename would silently change what it does.

Behaviour stays the same. A test should check that JSON_X_POS, scaled against the background width, ends up in `getGfxXCoordinate`, and that JSON_Y_POS, scaled against the background height, ends up in `getGfxYCoordinate`.